HTTP requests started from the native interface (both the GET-style path and the one that sends parameters) can hand back empty binary results. The task's buffers are released right after it is queued, before it has run. Downloads should deliver their full payload to the native callback every time.

Right now both request paths build an AsyncTask, put it into _http_map, call execute, and then immediately call task.Release(). The existing comment already notes that execute only queues the work: doInBackground and onPostExecute run later, and Release clears _result_binary. So the release happens on the wrong side of the asynchronous boundary. Depending on ordering it either does nothing useful or races with the background fill. In neither case does the buffer get freed after the callback has consumed it.

The fix is to move Release() into onPostExecute, after HttpBinaryCallback (or the other callback branch) and before _http_map.remove(_id). Both the first and second request methods need this. I'm not dropping the release entirely, because the buffer should still be freed once the native side has it. Cancelled tasks still reach onPostExecute with the abort code, so they get released too. A test should start a request and check that the binary callback receives a non-empty body matching the response.